The equalizer screens expose a shared piece of composable content under the generic name `lambda`, so a caller cannot tell what it is passing. It should have a descriptive name, matching how the other shared content pieces are named, so screen code reads clearly and stays maintainable.

Here the screen content builds two composable slots, `firstContent` from `SettingsLambda` and `secondContent` from `FeedbackScreenLambda`. It then calls `t_2.a` with `EqualizerScreens.lambda` as the first argument, followed by the modifier, both slots and the flags 3510 and 240. The name `lambda` says nothing about the role of that content. Nearby code already refers to siblings on `EqualizerScreens` by role, such as `headerContent` and `columnContent`. So I am renaming this field to `defaultContent` rather than adding an alias. An alias would leave two names for one object.

Only the reference changes. The arguments, the flags and the object passed stay the same, so recomposition behaviour should not move. Every other use of the old name across the project has to be updated too, and the compiler will flag any I miss. A check should confirm that the build passes and that this screen renders the same top content as before.